BaseLoadingActivity no longer compiles cleanly against the current Kotlin and Android SDK nullability. The content-frame lookup is treated as nullable, and the attach-state listener's parameter types no longer match what View.OnAttachStateChangeListener declares. The loading activity needs to build again with its loading behaviour unchanged.

Right now BaseLoadingActivity fetches the android.R.id.content frame with findViewById<ViewGroup> and passes its first child straight into initLoading. Under the stricter nullability annotations, findViewById returns a nullable type, so the getChildAt(0) call no longer type-checks. The nested AnimatorAttachListener overrides onViewAttachedToWindow and onViewDetachedFromWindow with a View? parameter. That probably no longer matches the interface, which now declares a non-null View.

The content frame always exists once setContentView has run, so I assert it with !! instead of adding a null branch that would hide a real bug. ActivityEt.findContentRootView does the same thing for the same frame. In the listener I make the parameter non-null View. The bodies, which resume and pause the animator, stay exactly as they are. Other Kotlin implementers of this listener elsewhere in the project probably need the same change and still need checking. The loading-layout initialization should keep receiving the first child of the content frame.